In the home page's row of three live cards, tapping a card's cover picture or the anchor's avatar probably does nothing, so only part of each card opens the room. Users expect any tap on a card to take them into that live room. The row also shows a blank card when a slot holds a room entry with no anchor (user id 0), which looks broken. Every visible card should open its room wherever it is tapped. Slots with no real room should stay empty, as slots with no entry already do.

Today the adapter builds each page as a horizontal LinearLayout holding three NikoLiveCardWidget instances. In binding it sets a plain click listener on each card's root that forwards to mListener with the bound NikoRoomCardBean. It never gives the widget its own NikoLiveCardWidget.OnItemClickListener. The widget reports cover and avatar taps through that listener, and those inner views probably consume their own clicks, so I expect taps there to go nowhere. A null slot is hidden, but a bean whose mUId is 0 is still bound and shown as an empty card.

I'll create one NikoLiveCardWidget.OnItemClickListener as a final field and hand it to each card once, in onCreateViewHolder. Per-bind lambdas are not needed because the widget passes the bean back with each callback. onItemClick forwards to mListener and checks for null at click time, so a listener set after the views exist still works. onItemUserClick routes to the same handler. In this row the avatar should enter the room, not open a profile, and the comment on the field should say so. The root click stays, but it goes through the same field, so all three paths share one code path.

For empty slots I'll widen the existing check to room == null || room.mUId == 0 and keep INVISIBLE rather than GONE. The three cards share the page width by weight, and GONE would let the remaining cards stretch. Since View gets used several times, I'll import it and drop the fully qualified android.view.View references.

A test should bind a page and check three things. A tap on the cover, on the avatar and on the card root each reaches the outer listener with the same bean. A slot whose bean has mUId 0 is invisible while its neighbours stay visible. A tap with no outer listener set does not crash. I still need to confirm which view ids the widget uses for cover and avatar so the test can click them.